When an app's launcher icon is adaptive or vector rather than a plain bitmap, posting a push notification fails, because building the large icon assumes a bitmap. Notifications should still appear and show the app icon as the large icon, whatever kind of drawable the launcher icon is.

Today NoticeManager fetches the application icon from the PackageManager and casts it straight to BitmapDrawable. On newer Android versions apps commonly ship an AdaptiveIconDrawable or a vector icon, so the cast throws a ClassCastException. The surrounding catch appears to handle only NameNotFoundException, so the exception probably escapes and the notification never posts. I keep the fast path for a real BitmapDrawable. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to fill it, and draw it through a Canvas. This covers every Drawable subtype instead of special-casing adaptive icons. One edge case still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that.

The test in NoticeManagerTest registers an adaptive icon with the shadow PackageManager. Its foreground is a GradientDrawable sized to 108, so the intrinsic size is positive. The test asserts that the sent notification has a non-null large icon, which pins down that the non-bitmap path both runs and yields a bitmap.